The recent sessions list code casts the database query result to a type it probably already has. That redundant cast clutters the code, keeps extra imports alive and misleads readers about why the list can be empty. The list should behave exactly as it does now.

In initRecentList, the result of App.dbHelper?.getObjectListByClass(Session()) is safe-cast with as? RealmResults<RealmObject>. The comment claims the list shows empty when the result is not RealmResults. If the helper already returns that type, which seems likely, the cast is a no-op the compiler flags as useless. The only real ways to get null are a missing dbHelper or the helper itself returning null. I'd still check the helper's declared return type to confirm this. I'll drop the cast and the two io.realm imports it needed, and rewrite the comment to name the real null cases. The same clean-up of needless casts and their imports goes into IapFragment, HomeActivity and BrowseFragment.

Nothing about filtering changes. The list should still hold sessions listened to at least once, excluding the suggestibility test. A test should check that output, and that an empty list appears when dbHelper is null.